The settings screen leaks its broadcast receivers. They are registered every time the fragment starts, but on stop they are released only if the fragment is not being removed or detached at that moment. So a fragment that starts normally and is then removed keeps its receivers attached. The location-provider receiver is never released on stop, only on destroy, so it probably piles up across start/stop cycles and still reacts while the screen is stopped. Every receiver registered while started should be released when the fragment stops, whatever state it is in by then.

Right now onStart registers the receivers only when !isRemoving() && !isDetached(). The comment there says onStop releases all of them except locationProviderReceiver, which is left for onDestroy. onStop checks the same condition again before it unregisters registrationFinishedReceiver, facebookSetupReceiver, locationPermissionReceiver, locationCanceledReceiver and settingsUpdatedReceiver. The trouble is that "removing" and "detached" are checked at two different moments. A fragment that was neither removing nor detached in onStart can be both by the time onStop runs, and then nothing is unregistered. Separately, locationProviderReceiver is registered on every start but released only in onDestroy. With LocalBroadcastManager, registering the same receiver again probably adds another record, so after a few stop/start cycles one broadcast would run its handler several times, and it also runs while the fragment is stopped.

I could store a flag in onStart recording whether registration happened, and have onStop test that flag. I won't, because it isn't needed. LocalBroadcastManager.unregisterReceiver does nothing for a receiver it doesn't hold, so onStop can simply unregister all six receivers with no condition. That covers the case where onStart skipped registration, and it keeps onStop the mirror of onStart without extra state that could drift out of sync.

For edge cases: if the fragment was already removing when it started, nothing was registered and the unconditional unregisters do nothing. onDestroy still releases locationProviderReceiver after onStop has already done so. I expect that second release to be harmless, but I still need to check that the onDestroy path goes through the same manager and won't throw. Its failures are only reported anyway, so super.onDestroy is still reached. The comments in onStart and onDestroy that describe locationProviderReceiver as released only in onDestroy have to be rewritten, since they would become wrong.

A test should check three things. First, after the fragment is started and then stopped while being removed, a broadcast on each action reaches none of the receivers. Second, after several start/stop cycles, one location-provider broadcast runs its handler exactly once while started and not at all while stopped. Third, onDestroy after onStop finishes cleanly.